Two chat tests assume the fake chat server's message log holds only the messages the test itself sent. When anything else lands in that log first, the assertions fail or read the wrong entry. The tests should check only messages addressed to the test's peer.

RongConversationActivityTest sends "hello there" through the send button. It then waits until ChatEndpoints.chat(chat.server).messages is non-empty and asserts that element 0 has the right message and toUid. That depends on ordering. If the activity or setup posts any other message to the fake server first, perhaps a greeting or a message to another uid, index 0 is not ours and the check breaks. ImRepositoryTest has the same weakness: it asserts messages.size() is exactly 1. I'll replace the positional and total-count checks with filters on toUid equal to the peer.

In the activity test I'll wait for any message to chat.peer, then assert that some message to chat.peer carries "hello there". Filtering on toUid alone could match an unrelated message to the peer, so the final check also tests the text. I'm keeping the shows(activity, …) wait and the intimacy assertion of 1 as they are. In ImRepositoryTest the check becomes: exactly one message to peer. That still proves the rejected resend with code 50219 was not recorded.